Several lease-management screens load the "PlaceUseType" parameter list through a private method named loadGetCertType. The name suggests certificate types, so readers misread what the call fetches, and one class even carries a "despite its name" comment to explain it. The method should be named for what it loads, consistently across all these screens, with no change in behaviour.

In this activity, loadGetCertType builds HttpParams with paramID set to "PlaceUseType" and calls HttpContent.ParamsGetParamsList. The result feeds the PlaceUseType list behind the "适用用途" selector. It has nothing to do with certificate types. The same private method, with the same misleading name, is copied into about eight lease activities, including LeaseDailyManageActivity, GroupingListActivity, LeaseReturnmanageActivity, LeaseOpenManageActivity and LeaseGroupingLisActivity. I am renaming it to loadPlaceUseType everywhere so the name matches the paramID it requests.

I could pull the duplicated method into BasePageListActivity or a shared helper. But LeaseReturnmanageActivity extends BasePagerActivity, and the callbacks may differ slightly per class. So I am keeping this to a pure rename and leaving consolidation for later.

The method is private, so each rename only touches that class's own call site in initView and its own definition. Javadoc comments that mention loadGetCertType, here and in LeaseOpenManageActivity, LeaseDecorationListActivity and LeaseGroupingLisActivity, need the new name too. The "Despite its name" wording in LeaseGroupingLisActivity should go. Nothing about call order or async behaviour changes, so a test only needs to confirm the use-type list still loads and the picker still shows it.